The trade calculator screen still refers to the old type names. The quote is typed as `IndexEntry`, and the screen casts itself to `ImageListView` when it colours rows. The rest of the UI now uses `Quote` and `TextScreen`. The calculator has to follow that naming so it keeps compiling. It must also still accept the quote that `QuoteScreen` hands it and show it the same way as before.

Right now `TradeCalculatorScreen` stores an `IndexEntry` in a final field and takes one in its constructor. It reads `getCode()` from it to build the title. When it appends each percentage row, it casts itself to `ImageListView` to get `getItemCount()`. That count picks the last row, whose loss column (1) is coloured red and whose gain column (2) blue. Elsewhere the same concepts now go by `Quote` and `TextScreen`: `QuoteScreen` holds its `currentQuote` as a `Quote`, `DetailItemList` extends `TextScreen`, and `UiSkin` and `ScreenWrapper` use `TextScreen`. Left as it is, this screen would no longer match what it is given.

The fix is a plain type substitution in the field, the constructor parameter and the two casts. The colouring logic, the row layout and the title concatenation stay the same. I am keeping the casts rather than removing them so the code stays as close to its current shape as possible. I still need to check that `TextScreen` really exposes `getItemCount()` and that `Quote` has `getCode()`. A test should open the calculator from a quote and confirm three things: the title includes the code, there are six rows, and each row has a red loss column and a blue gain column.